On the Move To Bank screen, the first transfer to bank works, but a second payout from the same screen does not go through. The location fix that is needed to submit never triggers the transfer again. Users need to be able to make several payouts without leaving the screen. The location updates requested for a payout should also stop once they are no longer needed.

In MoveToBank, each transfer requests network location updates. The listener calls transferMoney only when isChangeLocation is true, and clears the flag just before that call. Nothing sets that flag back before the next request, so the second location fix is ignored and the payout never happens. The listener is also never unregistered, either after it fires or when the activity goes away. That leaves updates running, and a later fix could be acted on at the wrong time.

I'll set isChangeLocation to true right where requestLocationUpdates is called, so that every request is armed. Arming it there, rather than setting it once at startup, ties each location fix to exactly one submit. Inside the listener I'll call removeUpdates as soon as a valid fix triggers the transfer, and I'll add an onDestroy that removes updates as a fallback. In MoveToBankJobTest, after the first payout I'll dismiss the dialog, submit 100 again, wait for a listener to be registered, simulate the location, and check that wallet2 drops to 500.